Several screens, including the data plan detail screen, build their JSON request bodies through `com.google.gson.s_2`. This class has an unclear name and one-letter methods: `q`, `n`, `o` and `k`. The number setter also takes its value before its key, unlike the others. This makes it hard to tell what a request contains and easy to swap arguments by mistake. Request bodies should be built with Gson's standard, readable JSON object API everywhere, including the country list and eSIM activation requests. The JSON sent to the server must stay exactly the same.

Today the eSIM activation request and `fetchCountries` each create a `com.google.gson.s_2`. They fill it with `q` for strings, `n` for numbers, `o` for booleans and `k` for the nested `sortBy` object. `n` takes the value first and the key second, as in `n(1, "pageIndex")`, while the other setters take the key first. The name and calls say nothing about what they do. That reversed order is a trap for anyone adding a field. The same pattern appears in the country search, sign-up, OTP and intro search screens, so I want one consistent replacement rather than a local fix.

Gson's `JsonObject` fits directly. Its overloaded `addProperty` covers the string, number and boolean cases, and `add` covers the nested `sortBy`. I considered wrapping `s_2` in a small helper with clearer names, but that keeps an unclear type in every call path and adds a layer. The standard API is better known and needs no extra code. When converting, I have to swap the arguments of every `n` call so the key comes first. Values must keep their JSON types: `pageIndex` 1 and `pageSize` 999 stay numbers, `isHistory` and `isHasDataValue` stay booleans, even when passed as boxed `Boolean.FALSE` and `Boolean.TRUE`. `sortBy` stays a nested object with `fieldName` and `ascending`.

The receiving methods, `getActivationEsim` and `loadPopularCountriesByRequest` on `apiClient`, probably need their parameter types changed to `JsonObject`. I still need to check each of them, along with any other remaining `s_2` users. A test should serialize each request and compare it with the expected JSON. It should check key names, value types and the nesting of `sortBy`, so that a swapped key and value or a number turned into a string is caught.